The side panel adapter is hard to read because several local variables have names that say nothing about what they hold. The divider drawable is called `sage`. Both `highlightCell` overloads track their result in a boolean named `b`. The click listener stores a `ViewHolder` in a variable called `pos`, which reads as if it were an integer position. Please rename these so each name matches its role and the methods read clearly to the next person who touches them. This is a readability cleanup only. Behaviour, return values and the public method signatures must stay exactly as they are.

The adapter builds a `ColorDrawable` from `divColour` and hands it to `listView.setDivider`, then sets the divider height to 1. The local holding that drawable is named `sage`, which is unclear and has nothing to do with its purpose. I'll call it `divider`, since that is exactly what it becomes.

Both `highlightCell` methods, the one taking a `HubsSection` and the one taking a `TdiPublication`, start a boolean at false. They leave it false when `getCount()` is 0. Otherwise they set it to true only after the wanted view gets its highlight colour and is stored as `lastHighlightedView`, and then they return it. Exceptions are swallowed, so the value stays false in that case. The doc comment already describes this value as false on an empty list, an off-screen row, or any exception during lookup, so `highlighted` is the natural name. It makes the return statement self-explanatory.

The tile click listener reads `v.getTag()` as a `ViewHolder` and then pulls `position` from it. Calling the holder `pos` next to an actual `int position` is confusing, so it becomes `holder`. I could also restructure these methods, for example by dropping the redundant `= false` reassignment in the empty-list branch or returning early. I'm leaving the control flow untouched, though, so the change stays a pure rename that is easy to review and cannot shift behaviour, including the silent catch blocks.

All three names are method locals, so nothing outside these methods depends on them. No other code needs updating and the public signatures stay the same. I just have to replace every use within each method consistently: the declaration, the empty-list assignment, the success assignment and the return in both overloads. For verification, existing behaviour should hold. `highlightCell` should return false on an empty adapter and true after highlighting a visible row. The divider should still be a one-pixel `ColorDrawable` of the chosen colour. A click should still scroll to the category at the holder's position.